The config fetcher is written against an HTTP response type that exposes statusCode(), responseBody and headers(). The shared helper now returns a simpler response object carrying status, body and a single requested header value. The fetcher should compile against that object. Success handling, expiry and failure behaviour must stay the same.

Right now ConfigFetcher reads response.statusCode(), parses response.responseBody with ConfigParser, and sets config.expires from response.headers(). Only an exact 200 is treated as success. Any other code becomes a failure carrying "Failed with status code: …". The response type has moved to a small Java class, HttpResponse, with getStatusCode(), getBody() and getHeaderValue(). So the fetcher should read statusCode, body and headerValue through Kotlin property syntax. No adapter is needed. Expiry still comes from the header and still overrides any expires value in the JSON.

The header value is a String that can be null. I need to check that config.expires accepts that and that HttpHelper asks for the expiry header. Parse failures, non-200 codes and caught exceptions keep returning Result.failure. DispatcherConfigRepository is also moving to DispatcherConfig and ConfigFetcher, so the two must agree. A test should pin down that only an exact 200 succeeds, that expires equals the header value, and that the failure message keeps its text.